In a fight, a fighter who keeps walking toward a side of the screen walks right off it, and the opponent can be pushed off the other side. Both fighters should stay fully on screen: walking into an edge should stop the fighter there, and walking the other way should move them back in.

Today, for a bottom-anchored fighter sprite, the frame update only recomputes screenY from boxTop() and the frame's offset. Nothing bounds screenX, so holding LEFT keeps lowering it without limit. The sprite already has limitX, inset and edgeOffset, and the owner has width. So the natural bound is screenX between limitX and owner.width - inset - edgeOffset. In that same bottom-anchor branch I compute how far out of range screenX is and shift both x and screenX by that amount, so the world and screen positions stay in step. Clamping only screenX would let x drift, and a later position update would probably undo the clamp. The class comment needs to state the new bound as well.

The test holds LEFT for a while and checks every step that my fighter's screenX stays at or above 0 and that the opponent's screenX + 25 stays within game.width. It then checks that my fighter rests exactly at limitX. Finally it presses RIGHT briefly and checks that screenX is above limitX, so the clamp does not pin the fighter to the edge.